ListenerWrapper is meant to be a Compose modifier that reads modifier locals and passes the read scope to a listener. Right now it implements the lifecycle Observer interface, so Compose never recognises it as a modifier-local consumer and the listener is never called. Its constructor also takes an onChanged callback typed on StateHolder instead of the inspector info that its parent expects. The wrapper should act as a real modifier-local consumer, so the listener runs whenever modifier locals update.

Today the class extends InspectorValueInfo but implements androidx.lifecycle.Observer and marks onEvent(ModifierLocalReadScope) as an override. That pairing makes no sense. Observer's callback is a value-change callback, not something that takes a read scope, and nothing in Compose's modifier-local machinery would ever call it. The constructor has the same mismatch. It takes a Function1 over StateHolder and hands it to super, but InspectorValueInfo's constructor takes an inspector-info lambda. The comment also refers to a CallbackBase that the class does not extend.

The fix is to implement ModifierLocalConsumer and supply its onModifierLocalsUpdated(ModifierLocalReadScope). I want onEvent to stay public and stop being an override, with the new callback delegating to it. That way any existing callers of onEvent keep working, and the listener logic stays in one place. Changing onChanged to Function1<? super InspectorInfo, Unit> matches what super expects, and I'll correct the comment to name InspectorValueInfo. The equals and hashCode logic is untouched and still only looks at listener, so inspector data stays out of equality. Callers that pass a StateHolder lambda will need updating, and that still needs a look across the project. A test should attach the modifier and check that the listener receives the read scope when locals change. It should also check that two wrappers with the same listener but different onChanged lambdas are still equal.